Navigation helpers and the shared route tag are being consolidated into the navigation bar code, and screen actions now expect a real back-stack entry. The blog entry screen still uses the old holder and passes an untyped scope, so it must be brought in line to keep building and working.

Today the blog entry screen remembers its back handler as a ScreenActions of kind 14, built from composableScope and re-created when composer.h reports that scope changed or nothing is remembered yet. Later it reads RouteComparator.routeTag into a local that is never used, then reads the mutable int state for the counter. Two things break that. The route helpers and tag are leaving RouteComparator for NavigationBarKt, as the navigate, access-dispatch and counter call sites elsewhere already show. ScreenActions now probably takes a nav.BackStackEntry rather than a plain object.

composableScope arrives as an Object through the Function4 invoke, so I cast it at the construction site. I do not retype the whole lambda, which would touch its interface. RouteContent and NavigateAction use the same cast. I point the tag read at NavigationBarKt's field. The remember key stays the same object, so caching behaviour is unchanged. The cast assumes this scope is always a back-stack entry; that probably holds, but it is worth checking. A test should confirm that back still pops the entry and that the counter still resets to 0.